GridSpacingDecoration and its sibling RecyclerView helpers subclass an unclear catch-all base type called dk. They override cryptically named methods such as q, p and u, and their constructors pass a dummy null to super. Nobody can tell what these classes hook into or when they run. They should be typed against the real RecyclerView callback classes, with the standard method names, so that reviewers and tooling can follow them.

Today GridSpacingDecoration extends dk, calls super(null) and overrides q(Rect, View, RecyclerView, oc). In q it sets left and right to horizontalSpacing and applies vertical spacing only when spanCount exceeds 1. The body is plainly an item-offset calculation, so the class is a RecyclerView.ItemDecoration. I will make it extend that, drop the super(null) call, and rename q to getItemOffsets, taking RecyclerView.State in place of oc. The offset logic stays unchanged.

The same dk base appears on scroll listeners, which override p or o, and on an adapter observer, which overrides u. Each of these moves to its proper RecyclerView type. Call sites that hold dk references, or call aF and aG, need to use the typed add/removeOnScrollListener and AdapterDataObserver. The other dk subclasses still need a look. A test should check that spanCount 1 leaves top and bottom untouched while spanCount 2 applies verticalSpacing.